When the configured environment is UAT, Showcase or Next Season, the server setup still builds the production configuration, so those builds talk to production settings. Each environment should get its own configuration. Only unknown values should fall back to production.

Right now createConfig has dedicated branches only for PROD and PREPROD. SHOWCASE and UAT fall through to the default, and NEXT_SEASON has no case, so all three end up with a ServerConfigProd. The doc comment on CONFIG_ENVIRONMENT says so openly. I want separate branches that return Showcase, UAT and Next Season config classes. Those classes must exist and extend BaseServerConfig with the right values, which I still need to check.

CONFIG_ENVIRONMENT is currently set to UAT, but that value currently produces production config. Once UAT builds its own config, leaving it there would quietly change what this build connects to. So I'm setting it to PROD to keep the present behaviour. The ServerConfigProd Javadoc also needs updating: it is no longer built for UAT, SHOWCASE or NEXT_SEASON, and the UAT variant now carries a SUNBET URL too. The SHOWCASE-only "--" prefix is a separate path and isn't affected. A test should pin down which class each environment constant maps to, and that an unknown value still gives ServerConfigProd.